Several block procedures in the mod do not build. In the weather globe sensor's right-click handling, the expression that sets the "weather" property to the chosen value is, as far as I can tell, rejected by the compiler's generic type checks. The property-copying loops in other procedures (puyo garbage, press garden letter blocks, pointed southite, the night carnival wireless connector) have the same problem. These files need to compile again and keep their current in-game behaviour: the sensor still switches weather modes and reports the mode in chat, and the copying loops still carry properties over to the new block.

In the sensor procedure, each branch reads the block state at the clicked position and looks up a property named "weather". It pattern-matches that property as a raw EnumProperty. If the property's parser accepts the target string through m_6215_ and the Optional is present, the branch writes the updated state with flag 3. The value goes into m_61124_ cast to Enum<?>. That method's type variables probably need the value to extend a type that is comparable to itself. A wildcard enum captures a fresh type that is only Comparable to its own capture, so inference likely finds no valid bound and the call fails to compile. The sibling procedures break the same way when they declare the looked-up property as Property<?> and pass it to m_61143_ and m_61124_.

The cleanest fix in theory is a small generic helper that captures the property's type parameter once. It would have to be repeated in every affected procedure, though. The copying loops already pass the value with a raw Comparable cast. So I will use the raw form instead: a raw Enum for the value here, and a raw Property for the looked-up property in the copying loops. This turns the errors into unchecked warnings and keeps each file consistent with its own style. Runtime behaviour should stay the same. The isPresent guard still runs before get(), and in the copying loops the empty catch still absorbs any value the new block rejects.

The remaining files with the same pattern need the same edit. The check is mainly that the project compiles. In game, right-clicking the sensor should still cycle through the modes, with each mode's chat message appearing once. A state swap in each of the other procedures should still carry matching properties over.